Language names in the translation feature should appear in the language the player chose for the game, not some other locale, and be title-cased. A Portuguese player should see "Inglês", and a missing language code should show "?" instead of breaking or showing nothing.

The translation tests cover queueing and slang expansion, such as "TY, r u fun?" becoming "thank you, are you fun?". Nothing yet checks how a language code becomes a readable name. Probably the name comes from the device or JVM locale, so it does not follow the game's Language setting. I want the lookup to take the game Language as an explicit argument. That makes the result predictable and testable, and avoids reading a global default.

The title-casing rule has to be exact. Every word is capitalised, including short ones like "do". The rest of each word is lowercased, so "português do BRASIL" becomes "Português Do Brasil", and accented letters must survive. An empty code should give "?" rather than an empty label or an exception. The test should pin down three things: the Portuguese rendering of "en", the title-case conversion on mixed case, and the "?" fallback. It needs app.game.Language imported for this. I still need to check where the UI builds these labels so that it uses the new lookup.